In the highlights search list, a slow reply to an older search still clears the list when it arrives as page one, even though its results are thrown away. The user then sees an emptied list under their newer query. A stale reply should leave the list alone.

The success handler in the highlights fragment clears mDataset and calls notifyDataSetChanged whenever mCurrentPage is 1. After that it checks whether the captured currentSearch still matches mCurrentSearch, and only then calls parseSuccessResponseSearch. The comment even says the page-1 clear still runs for a stale reply. So an outdated page-1 response wipes rows that the newer search may already have loaded and puts nothing in their place. I will add the same staleness test to the clear condition: a null currentSearch or a match with mCurrentSearch. That is simpler than reordering the blocks, and it mirrors the change being made in MembershipListFragment.

A null currentSearch keeps the old behaviour. I will also drop the outdated sentence from the comment. A test should set up a page-1 response whose query differs from mCurrentSearch and check that mDataset keeps its contents. A second test should check that a matching page-1 response still clears the list and then parses the results.